The binding classes in the databinding package have no way to inflate their own layout. Callers have to inflate the view and bind it separately. Each binding should be able to inflate its associated layout directly, either into a parent or standalone, the way generated data binding classes normally do.

ProductDetailBaseBinding is an abstract ViewDataBinding. It declares an abstract setViewModel taking a SizeViewModel and has a bindingId constant, but no static factory. That leaves callers without the standard entry point for getting a bound instance from a LayoutInflater. I'll add a three-argument inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.item_bottom_sheet_purchase_size and DataBindingUtil.getDefaultComponent(). A one-argument overload will pass null and false.

I'm routing through inflateInternal rather than calling DataBindingUtil.inflate and casting, to match the conventional generated-code shape. The same pattern goes into the sibling bindings, each with its own layout. ItemDetailBinding gets only the three-argument form. The part most likely to be wrong is which layout each class maps to, so a test should inflate item_bottom_sheet_purchase_size and check it returns a ProductDetailBaseBinding without a cast failure. Whether that layout really declares this binding class still needs a look.